The change-email settings screen is still wired to its own email-only listener and an older guest lookup. Most other single-field settings screens now share one text input form, and guest data comes from the newer guest store, so this screen stands apart and is harder to maintain. It should plug into that shared form, take the current guest and email from the new store, and validate and submit exactly as before. An invalid address reports an invalid error, an empty one reports an empty error, and a successful submit reports the address sent and saves it on the server.

Today `ChangeEmailViewModel` implements `ChangeEmailListener`, with `onEmailChanged` and `onSubmitClick`. It fetches the guest through `GuestQuery.fetch()` and fills `guestId` and `oldEmail` in the state. Each keystroke sets `newEmail`, `emailErrorMessage` and `isEmailValid`. Submit sends `updateGuestEmail` through a chain of calls named `q0()`, `G(...)` and `g { ... }`, whose meaning is unclear from their names. The factory also calls `fragmentViewModelContext.b()`, and that call's purpose is unclear too. The `AssistedFactory` import comes from a project package rather than from dagger.

The screen has to work with the shared single-field text input form. That form hands text changes and submit clicks to a small common interface with `onTextChanged` and `submit`, so the view model implements that in place of the email-specific listener. The form probably binds its error and enabled state to generic names, so the state fields become `guestEmail`, `error` and `canChangeEmail`. `ChangeEmailState` and the fragment layout must change to match, and I still need to check every other reader of the old field names. The validation rule stays as it is. An empty failing input gives `EmailIsEmpty`, any other failing input gives `EmailIsInvalid`, and `canChangeEmail` follows `CurrencyFormats.isValidEmail`.

Guest data now comes from `GuestQueries.guestAsync()`. `applySchedulers` is defined on an RxJava 3 `Single`, but `subscribe(...).disposeOnClear()` on this MvRx base class probably still expects an RxJava 2 disposable. So I bridge with `RxJavaBridge.toV2Single()` after scheduling, rather than porting the base class in the same change. The submit path gets the same treatment. I use plain operators the reader can follow: `ignoreElements()` to get a Completable, `compose(schedulersTransformer())`, which is now a `CompletableTransformer`, and `doFinally` to clear `loading`. Then I bridge with `toV2Completable()`. `doFinally` has to sit before the bridge, so loading clears on success, on error and on disposal. I drop the `b()` call on the view model context, because the factory only needs the fragment and its injected `viewModelFactory`, and I switch to dagger's own `AssistedFactory`.

Some behaviour has to stay the same. The state is captured inside `withState` at click time, so the success result still carries the email that was sent even if the field changes mid-request. If the guest fetch fails, `guestId` and `guestEmail` keep their initial values and the error is only logged. `loading` and `resultState` stay outside MvRx state and are still set with `postValue`, so the thread they are set from does not matter. The factory still casts to `FragmentViewModelContext` and `ChangeEmailFragment`, so any other host throws as before.

The interface renames ripple outward. The fragment and its binding must call `onTextChanged` and `submit`, and the old listener type probably goes away once nothing uses it. The package-level `applySchedulers` and `schedulersTransformer` now work on RxJava 3 types, so other callers of the old helpers need a check.

A Robolectric test against the stub server should cover the real flow. After the main looper idles, `guestEmail` must equal the stored guest's address. Typing a valid address and calling `submit` must make the result value that address, and the server's `unconfirmedEmail` must match it. A second test types an invalid address, then an empty string, then a valid one. It expects `EmailIsInvalid` with `canChangeEmail` false, then `EmailIsEmpty`, then `canChangeEmail` true.